Every level screen hard-codes a 50 px vertical offset when it places the cops and the thief above their vertices. The offset is repeated across many activities. It should be defined once and shared, so the hero placement stays consistent and can be tuned in one place.

In Level2Activity, and likewise in Level0, 1, 3, 4, 7, 8, 9, 10 and 11, the layout code copies each vertex's X and sets Y to the vertex's Y minus a literal 50. That puts each cop and the thief 50 px above its spot. A comment in Level0Activity says the move animations use the same offset. So the number is a shared rule scattered as a magic literal, and changing it means hunting down every copy. I'll add a MARGIN_OF_HERO constant to com.norrefen.data.Constants and import it in each activity. A per-activity field or a method on AbstractAcivity would still repeat the number or tie the offset to the base class. A data-level constant can also be used by the animation code.

The constant must stay 50 so that positions don't move. The animation code that also subtracts the offset probably needs switching to the constant too. I'll check Helper and the other levels for any leftover literal 50. The comments still mention "50 px", which is accurate but will drift if the constant changes. A test should assert that each hero's Y equals its vertex's Y minus MARGIN_OF_HERO.